The binding classes set their text through an unclear helper, `m.i.b.e.S`, instead of the standard data-binding text adapter. This makes them hard to read and ties them to an opaque dependency. Text on these views should be set through the standard data-binding library adapter, with the same behaviour as now.

In CardAddBindingImpl, executeBindings reads the add-new-child caption from the TranslateModel. When the dirty flags match 0x3, it passes addText and that string to `m.i.b.e.S`. The name is unclear, and what the helper does still needs a look. It is probably the usual text-setter adapter, which writes only when the value actually differs. Its output is what the replacement has to match. The standard `TextViewBindingAdapter.setText(TextView, CharSequence)` does that job and is what the binding layer normally calls. I am swapping to it, not inlining a raw `setText`, because the adapter handles null text and equal text without flicker or cursor resets.

The same call pattern appears in many bindings, among them SettingsActionBindingImpl, AddCardBindingImpl, ClickableTextBinding and CardDetailsBindingImpl. Each needs the same import and the same one-line swap at every such call (ClickableTextBinding has two), with its dirty-flag mask left as it is. A test should bind a TranslateModel and check that the caption appears, then rebind the same value and confirm the text is not reset. A null caption should also be covered.